In AddVirtualBtnFragment, the result handler for the icon picker compares the result code against a bare -1, with a comment explaining that this means "OK". Readers have to trust the comment. The check should use the platform's named success constant so its intent is clear and it stays correct without the comment.

Right now onFragmentResult checks requestCode == 1 and resultCode == -1. When both match, it reads SELECT_ICON_INDEX_KEY and SELECT_COLOR_INDEX_KEY from the bundle and calls upDataIcon. The -1 is only explained by a comment saying it equals Activity.RESULT_OK. The value is right, but the literal is fragile and easy to misread. The direct fix is to import android.app.Activity, compare against Activity.RESULT_OK, and drop the comment, since the code now says what the comment said. Behaviour is unchanged because the constant is -1.

I'm leaving the literal requestCode 1 alone. Giving it a name would mean touching the place that starts the picker with that code, which probably sits elsewhere in this fragment and needs a look before I widen the change. A test should confirm that an OK result with request code 1 still updates the icon and colour, and that any other result code is ignored.